Every Robolectric test class starts the stub backend in its own setUp and stops it in its own tearDown. That is the same boilerplate copied across many classes, and a class that forgets the stop leaves a server running. Backend start and stop should be declared once and reused in every class, this map-and-upload test included.

Right now MapsUploadTest holds a StubServer field. It starts the server in a @Before through TestSupport.startBackend() and stops it in an @After. Those two methods do nothing else. Almost the same pair sits in AccountTest, WishSearchTest, OrgBrowseTest, StartTest, DatingTest and the rest. So I'm moving start and stop into a JUnit rule, TestSupport.Backend, that starts the server before each test and stops it after. It should expose the server as a field so a test that needs the URL, like SocialLoginTest's apiUrl() call, can reach it through backend.server. I prefer a rule to a shared base class because these classes already use different setups, and a rule composes with their own @Before/@After.

In this class the @Before and @After go away completely, along with their imports and the StubServer import. Classes that do other work in setUp or tearDown keep those methods minus the server lines. One thing still needs checking: does the rule's ordering around @Before matter for tests that touch the app in setUp?

A test should pin down that each test gets a running backend and that it is stopped afterwards.